The market test checks that a liked post stays liked on the backend by reading the like count on the post's detail screen. It should instead check what a user would see: reopen the shop's moments list and confirm the liked post still shows as liked.

At the moment the test opens a post from the merchant dynamic list and asserts that dynamic_text_lickNum on the detail screen reads "1". The comment next to that check says the count comes from the backend, which kept the like. That shows the count only inside the same navigation session, on the detail view. It does not show that the list itself reloads the like state after the user leaves and comes back, which is the persistence a user would notice.

So after the existing checks on goods and the shop name, I finish the post and list activities. Then I click moments again and follow to the shop's merchant_dynamic_listview. I wait until the adapter is set and holds 2 rows, because loading is probably asynchronous. On row 0 the test should pin down that merchant_liker_num reads "1人赞过" and that the merchant_btn_like CheckBox is checked. I drop the detail-screen count assertion, since the reopened list covers the backend state. This is a test-only change; the production code needs no edits.